The manual collections screen shows the wrong parties in several ways. When two party loads overlap, for example when a date is picked while a load is still running, the list can mix or duplicate parties, or show the result of the older request. A party with no phone number ends the load early, so every party after it is missing. After all areas are unticked, tapping a row can open a different party than the one tapped. The area search text also stops filtering the area list after that list is refreshed. Each row should open the party shown, and the list should be complete.

Today each getManualData task uses the fragment's shared state directly. onPreExecute clears partyOutsearch on the main thread. doInBackground then adds each parsed row to that same list from a pool thread. The constructor also overwrites the fragment's dataBase field. Both call sites start the task on AsyncTask.THREAD_POOL_EXECUTOR, so two loads can run at once. They append into one list while the adapter may be reading it. Whichever load finishes last decides what loadAdapter sees, and that may be the older request.

I want each load to be self-contained. The task gets its own dataBase field and fills a private loadedParties list in the background. Only in onPostExecute, on the main thread, does it clear partyOutsearch, copy the results in and call loadAdapter. The shared list then changes only on the main thread and never holds a half-built result. That alone does not fix ordering: under the pool, an earlier load can still finish after a later one and overwrite it. So I also move both call sites to AsyncTask.SERIAL_EXECUTOR. Queued loads then finish in the order they were requested, and the last request wins. I considered synchronizing on partyOutsearch instead, but that still leaves the adapter backed by a list that is changing during the load, and it still leaves the order to chance. The cost is that rapid requests queue up instead of running side by side, which I think is fine for a local query.

The phone chain calls replaceAll on cursor_Party.getString(7) without checking for null. A party without phone1 throws there, and the catch ends the loop with only the rows added so far. I map a null phone to an empty string and keep the space-stripping chain for real numbers. The comment above it needs rewording to match.

The row-click problem comes from the empty-area branch. It fills tempSelectedMainList with every loaded party and sets filterDayType back to 0, but dayType stays 4. Row clicks therefore keep indexing tempSelectedMainList. Because filterDayType is 0, later searches go back to the database and rebuild from partyOutsearch. After that, tempSelectedMainList is stale and a click resolves to a different party. Setting dayType to 0 as well makes clicks look up partyOutsearch. tempSelectedMainList copies that list in order, so positions still match right after the reset. The field comment and the comment on that branch both describe the old split and need updating.

In the area dialog, one listener calls areaSearchAdapter.notifyDataSetChanged() but leaves out whatever the user typed in edtAreaSearch. I call showDataSearch with the current text afterwards so the visible area list stays filtered. I still need to confirm that showDataSearch behaves well when the text is empty, probably by showing every area.

For edge cases, a load can complete after the fragment is detached; onPostExecute already refreshes context from getContext(), and I leave that as it is. A test should start two loads with different dates back to back and check that the final list holds exactly the later date's parties, with no duplicates. Another should seed a party with a null phone1 before others and check that all of them load, with an empty phone for that one. A third should untick all areas, then run a search and tap a row, and check that the party opened matches the row shown.